The image download task in FragmentPreview leaks its network input stream and file output stream whenever the copy fails partway, for example on a read timeout. The partial file is deleted, but both streams stay open. Both should be closed on every path: success, cancellation and failure. The existing behaviour of returning true or false and removing partial files should stay the same.

Right now the background method opens the connection's InputStream, then a FileOutputStream on filePath, and copies 1024-byte chunks. It closes both streams explicitly in two places: in the cancel branch, which deletes the file and returns false, and after the loop, which returns true. If in.read, out.write or the FileOutputStream constructor throws, control jumps to the catch. The catch only deletes the file and prints the stack trace, so the streams are never closed. A failed constructor also leaves the already opened input stream dangling.

I'll declare both streams as resources of a try-with-resources inside the existing try. Then they are closed, in reverse order, before the outer catch deletes the file. I'll leave the explicit close calls in the cancel and success paths. Closing these streams twice should be harmless, and it keeps the diff small. I'll update the catch comment to match.

A test should force a read to throw mid-copy, then check three things: the file is gone, the streams are closed and the method does not return true. It should also check that cancelling returns false with no file left behind. Asset streams opened elsewhere for BitmapFactory.decodeStream probably need the same treatment.